Several screens are moving their view-helper imports from the old scattered packages (extensions, viewext, utils) to app.ui2. They expect app.ui2 to provide the same helpers under the same names: setMarginsOptional, setVisible, clearTooltips for a TabLayout, getDimenPixels, and hideWithFade callable with no argument. Today the app.ui2 view helpers don't match that. The margin helper has a different name, some helpers are missing, and hideWithFade needs an explicit flag, so those call sites won't compile. The view helpers in app.ui2 need to match what callers expect, so there is one place for these helpers.

Right now the app.ui2 view-extension file has a few gaps. View.getDimenPixelSize calls a top-level getDimenPixels(context, resId). The new Context helpers in app.ui2 expose getDimenPixels as an extension on Context, so I'll call it as this.getContext().getDimenPixels(resId). The margin helper is called setMargins, but migrated callers import app.ui2.setMarginsOptional. I'll rename it and point setMarginsAll at the new name. Its nullable parameters with null defaults stay as they are. The name setMargins also reads too much like the LayoutParams method, which the new name avoids. hideWithFade requires its Boolean. Callers of the old helpers probably call it bare, so I'll default isAnimation to false, which keeps the instant GONE path as the default.

Two helpers are missing. The first is View.setVisible(visible), which maps to VISIBLE or GONE. I'm choosing GONE rather than INVISIBLE on purpose, to match the hide path. The second is TabLayout.clearTooltips, which walks 0 until getTabCount and sets each tab view's tooltip to null through TooltipCompat. getTabAt can return null, so I'll skip those tabs instead of forcing the value. This brings in TooltipCompat and the material TabLayout imports. I'll also give the file @file:JvmName("ViewExtKt"). That fixes the facade class name so any Java callers probably have a stable ViewExtKt to reference. I'll still check whether Java code relies on the current class name.

Other helpers that callers now import from app.ui2 don't live in this file: setHtmlText, setVisibleWithFade, fadeIn and showFragmentToast. I still need to confirm each one exists somewhere in app.ui2. I also need to check that no remaining caller uses the old setMargins name or the two-argument getDimenPixels. Tests should cover a few things. setVisible(false) must give GONE and setVisible(true) must give VISIBLE. hideWithFade() with no argument must hide the view immediately. setMarginsAll must apply equal margins. clearTooltips must leave no tooltip on any tab, including when the layout has zero tabs.